Writing the stored user record ("user_details") happens in several places: the plan fetcher, startup, purchase syncing and the user task runner. Each builds and serializes the record with its own Gson call. The copies can drift apart. Creating and saving the user record should live in one place so every path behaves the same.

Right now PlanFetcher's background load reads "user_details" through JsonParser. When nothing is stored, it builds a SubscriptionState itself. It sets id to the current time plus the isPremium and limitReached flags, then commits the Gson JSON under "user_details". StartupManager.init does almost the same thing but never sets limitReached. PurchaseSyncer has its own saveUser, and UserTaskRunner writes the key inline. The same key string and serialization are repeated four times. That is the real need here.

I'll give PreferenceStore a setter for the user record, so the key and Gson live next to getUserDetails. Then StartupManager gets a static helper that builds a new user with a fresh id and the given flags, saves it and returns it. PlanFetcher calls that helper and drops its Gson import. Startup passes false for both flags, so the stored result matches what it wrote before. The other writers move to the setter, and saveUser goes away. A test should check that a missing record gets created with the passed flags and written under "user_details", and that PlanFetcher returns that same object.